The analytics tracker gets the Umeng channel ID for the user profile, the install event and the super properties by calling `GEMApplication.Companion.getAppContext()`. Everywhere else the app object is now reached through `getInstance()`. The tracker should be brought in line so the channel ID keeps being reported the same way under the current accessor.

Right now `AnalyticsTracker` reads the channel in three places, all through `CommonUtils.getUmengChannel(GEMApplication.Companion.getAppContext())`. One feeds the profile-setting block next to "has_import_wallet", "wallet_counts" and "wallet_id". One builds the "DownloadChannel" property in `trackInstall`. The last sets "channel_id" in the super properties next to "wallet_id", "has_login" and "tel". The companion of `GEMApplication` probably now exposes the application object as `getInstance()`, and that is what the rest of the code uses. `getAppContext()` is either gone or on its way out, so this file would stop compiling, or would be left calling the odd one out. I still need to check which.

The fix is to pass `GEMApplication.Companion.getInstance()` to `getUmengChannel` at all three call sites. The application object is itself a Context, so I see no need to call `getApplicationContext()` or wrap it. I do need to confirm that `getUmengChannel` takes a `Context` and not something narrower. I also need to confirm that `getInstance()` is already set before these tracker methods run, especially `trackInstall`, which may fire early in startup. If it can be null there, the channel lookup would fail where it used to work. A useful test would call `trackInstall` and the super-property registration after the application has started. It should check that "DownloadChannel" and "channel_id" carry the same channel value as before.